The upload job in MediaActions builds its work input from a pair type borrowed from an error-reporting package, `app.showcase.errors.KeyValuePair`. The other work-data builders in the app use different pair types with unclear names. The pairs should use one standard, well-known pair type everywhere. That makes this code readable and stops it depending on an unrelated errors package. The upload work must still receive exactly the same keys and values as it does today.

Today the method builds an array of seven `KeyValuePair` entries. Their keys are userId, deviceToken, serverPath, filePath, itemName, newFileName and identifier. newFileName is the identifier joined to the item extension with a dot. A while loop walks the array and calls `workDataBuilder.put((String) it.first, it.second)`. The only reason this code imports from `app.showcase.errors` is to get a two-field holder. That is an odd dependency for a media helper. It also means this builder looks different from its siblings, OfflineMediaHelper and the album coroutines, which I am moving to `kotlin.Pair` at the same time.

I am choosing `kotlin.Pair` over keeping `KeyValuePair` or switching to some other pair or map type. The Kotlin standard library is already on the classpath: the coroutine jobs extend `SuspendLambda` and take a `Continuation`. Using it in every builder gives one consistent type. The one mechanical difference is that `kotlin.Pair` exposes `getFirst()` and `getSecond()` instead of public fields, so the loop body changes accordingly. The raw type and the String cast on the key stay as they are. The loop shape, the key names and the value expressions stay untouched, so the order and content of the Data should not change. Some values, such as the offline path, can probably be null. They reach `put` exactly as before.

After this, `KeyValuePair` may have no remaining users. I still need to search the project before deciding whether to delete it. A test should build the work Data for a sample MediaData and assert all seven keys and their values, including the newFileName format.